Type checks throughout the formula evaluation and drawing code compare getType() against bare integers: 10 for a formula, 11 for geometric elements, 12 for parse errors, 13 for strings, 14 for lists, 19 for shapes, 2 for complex numbers. Readers have to remember what each number means, and a typo silently matches the wrong kind of value. Every type check should name the kind it tests, so that the code reads clearly and is harder to get wrong. Runtime behaviour must stay exactly as it is.

Formula.getType() returns the literal 10, and isErrorMessage() compares against 12. evaluateAndVal, val and homogval branch on 11 to treat a value as a PGElement, and homogval also branches on 14 to treat it as a CEnum. The drawing terms OpClip, OpTrace, OpDrawPolygon and OpPolygonShape repeat the same magic numbers. They also use 19 for CShape, 13 for FormulaString modifiers and 2 for Complex modifiers. The numbers are consistent, but nothing in the code says what they mean. The existing comment "Type 11 values are cast to PGElement" shows readers already need a key to follow the logic.

I am replacing each literal with a named constant: FORMULA, PGELEMENT, PARSEERROR, STRING, ENUM, SHAPE and COMPLEX. Formula, which implements FormulaValue, and the Term subclasses can then refer to the names without qualification. I would rather not switch to an enum type. getType() returns int and is probably compared in many more places, and changing its signature would spread far beyond a naming cleanup. Each constant has to hold exactly the integer it replaces, otherwise a cast like (PGElement)val could be reached with the wrong object. I need to check where the constants actually get declared and that the names in the unqualified references resolve. I also need to look for any local field or variable with the same name that could shadow them.

The order of checks stays the same. In homogval the isVec2 test still comes before isVec, so [3,4] still becomes [3,4,1]. The other files in the project that compare getType() to literals need the same treatment. A test should confirm that getType() values are unchanged for each value class. It should also confirm that homogval and the drawing operators produce identical results for points, 2-vectors and 3-vectors.